The network task stores everything it returns in a field called `error`. That includes the server's normal response body as well as the failure messages. Anyone reading it assumes a successful reply is an error. The field should be named for what it actually holds, and behaviour should stay exactly the same.

Right now the task sets `error` to an empty string in the constructor. On success it assigns the whole response body, built line by line with newlines, to that field. On an UnknownHostException it assigns "Error no internet connection.", and on any other exception it assigns "Exception: " plus the class name. The method then returns the field. So the field is just the outcome of the request, not an error, and the name misleads anyone handling it in the post-execution path or in callers. Renaming it to `result` fixes the meaning without touching the logic. I'm not adding a separate error channel, because callers probably distinguish outcomes by the string prefix, and that is worth confirming.

The field is package-private, so I need to search the package for any outside reads of `.error` on this task and update them. The same tidy-up applies elsewhere: `hasCrc` in the fragment sender really means PROTO_STOP goes out separately, `has_start` should follow camelCase, and `chInt` is a size. A test should confirm that the returned strings are unchanged for the success, no-host and generic-exception cases.